The item-click listeners across the app still take their clicked index as an opaque `i` or `i2`. That makes the handlers harder to read and review. We want the parameter to say what it means, a list position, consistently in every `onItemClick`, with no change in behaviour.

In `ServiceItemClick.onItemClick`, the third argument is the adapter position of the tapped row. It is called `i` and used twice through `host.adapter.getItem(i)`: once to take the id for `HomeJumpHelper.submitPersonalFavorite`, and once to pass the whole item to `openServiceDetail`. The logic is fine. The name is simply uninformative. The sibling listeners have the same problem, some with `i2`. I'm renaming the parameter to `position` to match what `BaseQuickAdapter.OnItemClickListener` passes.

This is a pure rename, so every use in the method body has to follow it. The other listeners get the same treatment, including the one that increments the index in a loop. Since it is a parameter name, callers and the interface are unaffected. I'm not trying to cache the item or otherwise restructure the handlers, so behaviour stays identical. Existing click-through tests, if there are any, should pass unchanged. A compile is the main check.